The constant for the "CRGB" device name in DeviceManager is spelled CGRB, so it doesn't match the device name it holds. That makes it easy to misread or mistype when adding device support. The identifier should match the actual device name, and BLE scan filtering must keep behaving the same.

DeviceManager declares a public static final String named CGRB whose value is "CRGB". The string value is correct, and it is what goes into the names array passed to the BLE scan rule. That array restricts scans to devices advertising the fff0 service with one of the listed names. So only the identifier has the letters swapped. Behavior is fine, but anyone searching for CRGB won't find the constant.

I'll rename the constant to CRGB and update its one use in the scan names array. The value stays "CRGB", so the scan filter keeps the same names. Since the field is public, any other reference elsewhere in the project would break at compile time. I'll search the project for CGRB before renaming. There's no runtime logic to test. A check that the scan name list still includes "CRGB" would cover it.